SyncBackupObserver signals backup success and failure through an event bus reached via unclear one-letter calls (EventBus.a(), .b()). Elsewhere the app is moving to the standard greenrobot EventBus. This class should post to that same default bus, so subscribers there still receive these sync events.

Right now SyncBackupObserver gets an EventBus through EventBus.a() and posts with b(...). On success it sends AppEvent(16) after clearing the syncing and auto-sync flags and showing the success toast. On error it sends AppEvent(17) before the error toast. The names a and b are unclear, and there is no import for EventBus, so the type probably resolves from the unnamed package. Subscribers are being moved to greenrobot's default bus with @Subscribe. StatisticPresenter, LevelDetailActivity and SettingActivity already go that way. Events posted on a separate bus would never reach them.

So I import org.greenrobot.eventbus.EventBus and use getDefault().post(...), the same as the other classes. I don't wrap it. Event types 16 and 17 and their ordering around the toasts and stopSelf() stay unchanged. A test should check that a subscriber registered on EventBus.getDefault() gets type 16 on completion and type 17 on error.